The BaseActivity message helper is named showMessage3, which tells callers nothing. It shows a toast, except that the text "未登录" opens the login-expired dialog instead. It should get a name that says this, so callers know a message can trigger that dialog.

BaseActivity.showMessage3 checks whether the message equals "未登录". If it does, and the activity is not finishing and logoutDialog is not already showing, it opens that dialog. Any other text is shown as a toast. showMessage and showToast both delegate to it, and so does BaseFragment's versions through a cast to BaseActivity. The trailing "3" hints at old siblings and describes none of this, so anyone passing a server error string through it, as RemoteInfoPagerAdapter does with getErrorMsg, can't tell it might pop the logout dialog. I'm renaming it to showToastOrLoginExpired rather than folding callers into showToast, because the dual behaviour is the point and should stay visible.

This is a pure rename. Every call site has to move with it, including this submit listener's two messages, the confirm listener, CloudReportEditActivity, MainActivity, QrcodeActivity and the others. No logic changes: this listener still blocks only when both fields are exactly "". A compile is the main check. A test should confirm that "未登录" still shows the dialog and other text still shows a toast.